The result callbacks for class actions have names that don't match what they report. On the class info screen, the "drop" callback actually reports the archive/status change, and the "save" callback reports leaving the class. Other screens use yet other names for removing members. Each callback should be named for the action it reports, and removing users should use one consistent name everywhere, so readers and implementers stop mixing them up.

In ClassInfoActivity, showDropResult handles the archive change: on success it reloads the class info so a fresh footer is built. showSaveResult shows the exit-success toast. ClassMembersPresenter matches this: its drop-style request reports through showSaveResult, and the status request reports through showDropResult. The bodies are correct. Only the names are off. So I am renaming rather than moving any logic. The status callback gets a name about user status, and the old save callback takes the drop name. Elsewhere, ClassEditView's showSaveResult (fed by dropUser in ClassPresenter) and ClassStatusView's showStatusResult (fed by dropUsers in StudentRemovePresenter) also become showDropResult. ClassSampleView's showClassInfo is really the edit result, so it gets renamed to say so.

In ClassInfoActivity both names must change together, or two methods collide or one goes missing. The compiler will flag any implementer I miss. Comments that cite the old names also need updating, including the footer listener note and the notes in DeleteStudentActivity and ClassPermissionSettingActivity. A test should check three things: drop success and failure reach the drop callback, the status request reaches the status callback, and an archive success still triggers a reload.